The Row class's IRowEvents methods (onChanged, onDelete, onInitialize, onNew, onValidate) each take an event object and forward it to the IRowEvents interface on the same remote object. Those callbacks should take no arguments, matching how the IRowEvents contract and its adapter now define them. As long as Row keeps the parameterized forms, it no longer lines up with the interface it forwards to, and code written against the argument-less contract cannot call these methods on a Row. Row should expose and forward these five events with no parameters.

Right now each of the five row-event methods on Row takes a typed event object, for example an IRowEventsOnChangedEvent for onChanged, and passes it unchanged to getAsIRowEvents(). Each one catches AutomationException, calls fillInStackTrace, and rethrows. The Javadoc above them says the event object is forwarded unchanged. The IRowEvents contract is moving to argument-less callbacks, and IRowEventsAdapter is already switching to onChanged(), onDelete(), onInitialize(), onNew() and onValidate() with no parameters. So Row has to declare the same signatures. Otherwise it either stops implementing the interface or calls forwarding targets that no longer exist.

I could keep the old overloads beside the new ones as a compatibility layer. That would mean keeping the event wrapper types alive only to throw their contents away, and it would blur which method the interop layer actually dispatches to. I'll change the five methods in place. Each one drops its parameter and calls the matching no-argument method on getAsIRowEvents(). The try/catch stays exactly as it is, so the AutomationException handling and the IOException declaration don't change. The doc comment should also stop saying an event object is forwarded. It should say only that the methods forward to IRowEvents on the same remote object.

Other implementers and callers have to follow. Every class that implements IRowEvents, such as subclasses of Row or other row wrappers, probably needs the same signature change. Any code that builds these event objects to call the methods will stop compiling and needs a look. I'll also check whether the event wrapper classes are still referenced anywhere once this is done. This work runs alongside a wider move of object IDs from int to long, as in getRow and getFeature elsewhere. Row itself may have int-typed OID accessors that deserve a look. I'm keeping this edit limited to the event methods.

A test should check that each of the five Row methods takes no arguments and delegates to the same-named method on the IRowEvents view of the remote object. Mocking getAsIRowEvents works for this. It should also check that an AutomationException raised by the delegate reaches the caller as the same exception. A compile-level check that Row is still assignable to IRowEvents would catch any signature drift.